Concurrent payment requests interfere with each other. One request's bank and integration type can be replaced by another's before its handler is chosen. Order numbers generated at the same moment on different threads can collide. generateOrderNumber also accepts lengths of 20 to 23 but never returns a number that short. Each request should keep its own config, every order number should be unique, and only honest lengths should be accepted.

Every PaymentService operation stores the bank and branch config in the PaymentConfig bean and then reads bankName and integrationType back to pick a handler. That bean is a singleton with plain fields, so a second request arriving in between can overwrite them. I'll make PaymentConfig hold each field per thread and keep its getters and setters. Threading the config through every call instead would mean touching every handler lookup. The class comment should say "this thread's" config. Because pooled threads are reused, whether the values get cleared after a request probably needs a look. The registerPaymentConfig test should register a different config on another thread and check that the first thread's values are unchanged.

generateOrderNumber builds its timestamp and counter inside redisService.syncLock. The key, though, includes Thread.currentThread().threadId(), so each thread takes its own lock and nothing is actually serialised. I'll use one fixed key so every caller shares the lock. The layout is "SN" plus 17 timestamp digits plus a 5-digit counter, 24 characters in all. Any length from 20 to 24 already gives 24, so the lower bound and its message move to 24, and tests that ask for 20 should ask for 24. The tests should pin down the SN\d{22} format, that two calls differ, and that 30 gives 28 digits.